The counter test for JDPay's old-SDK path only checks that the confirm button becomes enabled and then clicks it. It never checks that the amount, channel and confirm button actually fit on a typical phone screen. The test should fail if the pay-info screen lays these out off-screen or with zero height, because a user could then not see or reach them.

JDPayCounterTest runs under Robolectric with only the Application set in its Config, so the screen size is whatever default the runner picks. It waits for jdpay_payinfo_btn_sure to be enabled and then calls performClick. performClick works even when a view is clipped or laid out outside the window, so a layout regression on the pay-info screen would go unnoticed. I want to pin the device to a concrete phone size with a qualifier of w360dp-h640dp. Then, before the click, I check jdpay_payinfo_txt_amount, jdpay_payinfo_txt_mode and the sure button.

For each of the three views, getGlobalVisibleRect must return true and the visible rect must have a positive height. That is stricter than checking visibility flags, which stay VISIBLE even for a view pushed below the fold. The looper is paused, so this check has to run after the await for the enabled state. By then layout has probably happened, though whether a frame has been drawn is worth confirming. The rest of the flow, including the short pay password step, stays as it is.